The device info screen should list, for the recorder app and, if installed, its key app, each installed file (main apk, split apks, native libraries) with its size. This helps support diagnose broken or partial installs from the text users send.

InfoActivity builds a diagnostic string from config values. It then asks PackageFileLister.list for the files of "polis.app.callrecorder", prefixed "REC:". If getLaunchIntentForPackage finds "polis.app.callrecorder.pro", it does the same with a "KEY:" prefix. I am writing that lister now. I am naming its method listFiles because "list" says little about what comes back, so both call sites switch to that name.

The lister reads ApplicationInfo from getApplicationInfo. It adds sourceDir, each entry of splitSourceDirs, and every file under nativeLibraryDir, each as the path followed by its length in bytes. It uses PackageManager rather than a hard-coded path, because install locations vary. The edge cases it must handle are a null splitSourceDirs, a null nativeLibraryDir, a listFiles that returns null, and null paths. NameNotFoundException should produce a single "is not installed" line instead of throwing. A test should pin that fallback line and the "(N bytes)" format.